On the SydaZa promotion detail page, picking a sale page ignores the promotion's restrictions. A page limited to certain member collections is treated like any other, and the page shows nothing about whether the member belongs to them. The pick should take into account the member collections the member belongs to and the page's promotion tags, so a restricted offer is paired correctly.

Today SydaZaPresenter loads the promotion detail, logging the error and calling showDetail(null, null) if that fails. It then prepares the per-tag lists in salePageData and calls loadPage. It keeps the detail, the total count and a loading flag, but nothing about the member or about the card extras of the page being picked. The SalePage model is gaining isRestricted and soldOutActionType, and the fragment is gaining handlers for SKU choice, status messages and direct add-to-basket. For those to decide anything about a restricted promotion, the presenter has to know which member collections the member is in. It also needs to hold the promotion tags of the sale page last picked.

I give the presenter two fields: productCardInfo, filled from the new SalePageCardService when a page is picked, and productAttributes, the member's collection ids. I fill productAttributes once during the initial load, after the detail try/catch and before loadPage. Fetching it on every pick would mean a round trip per tap. It is fetched whether or not the detail load succeeded. I still need to check how a failure from MemberCollectionRepo().fetchMemberCollectionIds() behaves, since it sits outside the try/catch and could stop the first page from loading. A test should check that productAttributes holds the repo's ids once loading finishes and that the first page still loads when the detail request fails.